Short, unclear method names such as H and s are used throughout the app's screens, including the splash poster preload. That makes the call sites hard to read and review. Callers should use descriptive, consistent names everywhere, with no change in behaviour.

In SplashTask, both preload branches build a Glide request for film.posterUrl using the chosen diskCacheStrategy and priority. They then call H on it with four arguments: a new n5.e_2 target built from request.B, a null, the request itself, and callbackExecutor. Elsewhere, RecyclerView lookups go through H(position) and LinearLayoutManager lookups through s(index). I am switching every caller to the readable name in one consistent pass, findViewHolderForAdapterPosition for H and findViewByPosition for s, so that no call site is left using the short form.

The receiver here is com.bumptech.glide.o_2, not a RecyclerView, and this call takes four arguments rather than a single position. For it to compile, the method declared on that request type needs to carry the same name with the same signature. I still need to check that declaration. The test should confirm that the project builds and that both splash branches still start one poster load each, with the same target, executor and caching settings as before.